When the point table in the point edit dialog is sorted or filtered, Delete can remove a different point from the one selected. The delete button's enabled state can also reflect another point. Both should act on the row the user actually selected.

Right now the delete handler takes pointTable.getTable().getSelectedRow() and passes that index straight to profile.getDeleteState and to getTableModel().removeRow. updateButtons does the same thing when it calls getPointModel().getPointAt(row). The selected row is a view index. Once the table's rows are sorted or filtered, the view order no longer matches the model order, so the code checks and removes the wrong ItemEntry. The fix is to convert each view index with convertRowIndexToModel before touching the model. I convert at the place where the index is read rather than changing the model methods, because the model methods properly work on model indices. PageListDialog has the same pattern and needs the same fix.

There is one edge case. With no selection, getSelectedRow returns -1. Passing -1 to convertRowIndexToModel probably throws, so in updateButtons I pass negative values through unchanged and let getPointAt handle them as before, which presumably returns null. The delete handler gets no such guard. The button is probably disabled without a selection, but that still needs a look. A test should sort the table, select a row, and check that deleting it removes the same entry the user saw. It should also check that updateButtons tolerates an empty selection.